When the tag log goes over its maximum entry count, the store drops the wrong entries. It discards the newest tags and keeps the oldest, so recent activity vanishes from the log. Trimming should remove only the oldest entries. Separately, if writing the log file fails, the file handle should still be released rather than left open.

When the list grows past maxEntries, the trim loop computes excess as the difference and calls entries.remove(0) that many times, stopping early if the list empties. The intent, per the comment, is to drop the oldest positions. The worked example of two new entries plus three stored suggests the new ones are probably placed at the front of the list, which would make index 0 the newest. In that case the loop removes exactly what should be kept. I want to confirm the insertion order where the list is built. If new entries do go in front, removing from index entries.size() - 1 keeps the front of the list, and the example comment should then say the last entries go, not the front ones. The isEmpty guard still protects the loop. A test should add entries beyond the cap and assert that the newest survive, in order.

In writeFileContents, close() runs only when write succeeds. If write throws, the writer and its FileOutputStream are never closed. I plan to move the close into a finally block with a null check, because the constructor itself may throw, and to log any close failure with LogUtils.error. try-with-resources would be tidier, but I still need to check whether the project's minimum language level allows it.